This adapter has a misleading comment and some noise. The note on the machine fallback talks about a "second user's machine", but the code just falls back to the current user's machine. The header view setup also has a pointless cast. The comment should describe what the code really does, and the cast should go, without any change in behaviour.

In the constructor, mLeMachine comes from LeXiaoXiaoBanApp.getInstance().getBaby(). If that is null, the code reads getLeUser() into mLeUser and takes the machine from that user. There is no "second" user involved, so the current comment sends readers looking for a user that does not exist. I am rewording it to say the fallback is the user's machine, and that mLeMachine stays null when there is no user. I am not touching the logic, only the wording.

In the header view code, findViewById already returns View, so casting its result to View for holder.root_view does nothing. I am dropping that cast. The (TextView) cast on holder.text is a real narrowing and stays. The same cast goes in the task adapter, along with its redundant holder copies.

None of this changes runtime behaviour. The check is simply that everything still compiles and the sticky headers still render with their root view bound.